The card colour customization step of onboarding no longer builds against the code around it. The validate tap now lives in a separate listener class, and that class needs to reach the fragment's onboarding view model, its card adapter and the current flow. The design view model's step type has been renamed. Analytics logging and the flow-to-event conversion have moved to newer calls. The card holder layout renamed its "missing card" group. The screen should compile again and behave as before: same analytics event, same design-name user property, and unavailable designs still greyed out.

Today the fragment keeps `onboardingViewModel`, `cardAdapter`, `indicatorsByDesign` and the `flow` lateinit private. The validate-click logic now sits in `AddressIssueClickListener`, which reads `owner.cardAdapter.currentList`, assigns to `owner.flow.value` and calls `owner.onboardingViewModel.validateFlow(owner.flow, false)`. None of that works while those members are private. Both classes are in `app.onboarding2`, so I'll make them `internal` rather than public. That lets the listener use them without widening the fragment's API past the module. `indicatorsByDesign` gets the same treatment, since other extracted helpers probably need it too. `indicatorViews` and `customizeColorViewModel` can stay private.

The observer casts `state.step` to `DisplayDesignStep`. The view model now names its step that way instead of `DisplayDesign`, so I need to import the nested type from `CardDesignViewModel.DesignStep`. Analytics also moves. The old `logEvent(flow.id.toAnalyticsEvent())` becomes `logEvent2(flow.id.analyticsEvent())`, which matches what the double edit-field fragment now does. For the design-name user property, I'll index `Card.Design.entries` instead of `CardDesignViewModel.CardDesigns.designEntries`. The existing comment still holds: the pager position is used as a raw index, so the pager list has to follow the enum order. If the adapter ever filters or reorders designs, the wrong name gets reported. I'm leaving that assumption as it is and keeping the comment. `analyticsManager` on the view model is now public, so the `setUserProperty` call keeps working. The `showIconAction` import comes along for header handling elsewhere in the file.

In the card holder, the binding field `groupMissingCard` has become `group`. The logic stays the same: hide the group when the design is available, and drop the image alpha to 0.3 when it isn't. The early return when the "flow" argument is missing also stays. In that case nothing gets bound, as the comment says. Separately, `flow` being lateinit means the listener would crash if it ran before `flow` was assigned, but in that case the view setup isn't attached either.

A test should check a few things. Creating the fragment with a flow logs the event for that flow id. Swiping to position N and validating stores the design at adapter position N in the flow and calls `validateFlow` with `false`. The reported design name matches `Card.Design.entries` at the same index. Unavailable designs still show the group and the reduced alpha.